The feedback adapter no longer compiles against the current adapter and image-loading libraries. The image options constant sits in a different package now. The list adapter base expects the standard RecyclerView binding callback. The loader's builder names its URL setter differently. The feedback screen should build and show user avatars as before.

Right now FeedbackAdapter imports ImageOptions from app.imageoptions. It overrides bindViewHolder to cast the holder to FeedbackHolder and bind the position. It loads the current user's head picture through ImageLoader.load(context).url(...) with an avatar placeholder and ImageOptions.AVATAR. The sibling adapters (DeleteAdapter, ImageListAdapter, ListAdapter, SelectableAdapter, GalleryAdapter) and the share activities are moving to the same new names. So the shared pieces changed underneath them: ImageOptions now lives in the image package, RecyclerListAdapter probably dispatches through onBindViewHolder, and the loader exposes setUrl. RequestBuilder.options(int) now returns the builder without applying anything, so AVATAR draws like any other option. I won't try to keep the old names alive with shims. Every caller is being moved in the same step.

The binding logic stays as it is. The holder cast, the empty-URL fallback to ic_avatar_default, and the null-user/isHe check are all unchanged. A test should confirm two things. First, the base adapter actually calls onBindViewHolder. Second, an empty or null URL still gives the default avatar resource.